The dental screen's frequency dialog still saves an edited interval through a shared, untyped selector callback. It casts its arguments at runtime and is hard to follow. The dental dialogs should be typed composables: saving the frequency updates the config and closes the dialog, and cancelling just closes it.

Right now WheelCallback switches on a selector. In branch 1 it casts arg to DentInterval and f1 to the current DentInterval?. It then calls f0 with AppViewModelUpdate(current, 6, interval) and sets the MutableState in f2 back to null. That is how the frequency dialog commits an edit and closes. The dental screen's list content, row item and dialogs are becoming typed: freqFor is a MutableState<DentInterval?>, and every change goes through onUpdate. Saving or cancelling clears the state inside the dialog itself.

Once that holds, branch 1 has no callers, and the DentInterval import becomes unused. I drop both rather than route the new dialog back through the selector, because that would keep the unchecked casts and a bare index. I still need to search for any WheelCallback built with selector 1 so it doesn't silently fall elsewhere. Selector 0 must keep its behaviour. A test should check that saving a frequency updates that interval and nulls freqFor, and that cancelling only nulls it.